The partner-linking screen reached from settings shows only its toolbar (or nothing, when opened from elsewhere) and never lets the user actually link. Users with an identity-checking insurer need to enter their date of birth and the partner's code there, so the account gets linked to the partner.

Right now RealtimePartnerLinkingSettingsActivity only handles the toolbar. With an "opened_from" extra it hides the container binding. Without one it sets the title to settings_partner_linking and shows an up arrow. Nothing is placed in the screen's body, so a user who taps the settings entry lands on an empty page. The onboarding flow already has DateOfBirthFragment, which collects the date of birth and the partner's code and sends them to the partner. Reusing it here is better than building a second form. Its Factory takes an origin string, and I pass "opened_from_settings" so it can probably tell this context apart from onboarding.

I add it to R.id.fragment_container only when savedInstanceState is null, so a rotation doesn't stack a second copy. I tag it with its simple name so it can be found later. I still need to check that the layout has that container id. A Robolectric test should open the screen from the home settings entry for a partner with request_additional_information and a validation_regex. It should confirm the fragment shows the stored birthday, then enter a code that matches the pattern and press save to trigger the link.